The "is the user signed in?" check on the session helper goes by several names depending on the screen: some places call `needLogin`, others `isNotLogin` or `isNotLoggedIn`. All of them gate the same "please log in" toast and the jump to the login screen. The user article list should use the single shared name for this check, like the other screens. Its attachment and link taps should also match the navigator's current entry point. Behaviour must not change: logged-out users still get the toast and the login screen, and links still open by attachment type and value.

In this list view, every action that needs an account starts with `UserSession.needLogin(activity)`. That covers following a user, toggling goods, setting follow state, confirming a delete, essence, sticky top, the goods button in the click handler, and the menu callbacks. When the check is true, the code shows `tips_please_login` and starts `LoginActivity` with `regionCode`. The menu callbacks such as `onFollowClick`, `onUnfollowClick`, `onEssenceClick`, `onTopClick` and `onDeleteClick` also treat a null `GameBoxApplication.getAccount()` as logged out.

Other screens ask the same question under different names. One detail screen uses `isNotLogin`, the dynamic tab uses `isNotLoggedIn`, and another page uses `needLogin` like this one. They are being moved onto one name, `isLoggedOut`. This class has to follow, or it stops compiling once the old name is gone.

The rename is mechanical, but the meaning has to be preserved exactly. `needLogin` returns true when the user must log in, so the new call has to return true in the same case, which "logged out" does. I want to confirm in `UserSession` that the new method has that polarity and not the opposite. A flipped check here would send signed-in users to login and let signed-out users fire follow, like and delete requests. I am keeping the `|| account == null` halves of the menu callbacks, because they guard a separate case: a session flag that says logged in while the cached account object is missing.

The second need is in the click handler, in the two paths that open an attachment: the topic attachment and the essay link layouts in styles 1 to 3. Today they call `Navigator.open(activity, article.getTopicId(), type, value, regionCode)`. The navigator's entry point now takes two leading arguments ahead of type and value, where it took one, so these calls have to change. These taps don't need those arguments, so I pass `null` for both and keep the attachment type, the value and `regionCode` as they are. That means the article's topic id is no longer handed to the navigator from these paths. I still need to check what the navigator did with it, and whether any destination relied on it. The report call just before navigation, `sendTopicMessage(articleMessage.getId(), article.getTopicId(), ...)`, still receives the topic id, so click reporting is unaffected. I also need to check that `null` is accepted in both leading positions rather than dereferenced.

I considered keeping `needLogin` as a thin alias so this file could stay as it is. I decided against it: the point is to end up with one name for one question, and an alias keeps the confusion around. Other callers across the project, including ones in files I haven't opened, need a search for `needLogin`, `isNotLogin` and `isNotLoggedIn` so none remain.

A test should pin down the login gate with no session. Follow, goods, essence, top and delete should each show the login toast and start `LoginActivity`, and send no request. With a session, the request should go out. The menu callbacks need a case where the session looks active but `getAccount()` returns null, to confirm the logged-out branch still runs. For links, a tap on each essay link style and on the topic attachment should reach `Navigator.open` with the attachment's type and value and with `regionCode`. The topic path should still send its click report before navigating.